The net-pay screen sometimes sends the wrong amounts. Fee items read from the server lose their cents, so an ITEM_FEE of 12550 becomes 125 instead of 125.5, and 99 becomes 0. The order-acceptance amount and the pay-page amount are truncated after scaling, so floating-point noise can make them one unit short. The invoice request also sends the literal text "invoiceItem" instead of the real invoice item. Amounts should keep their cents and scale to the nearest unit, and the invoice should carry the actual item, so that orders, payments and invoices match what the customer owes.

Fees reach this screen in three places. When parsing the fee list, each ITEM_FEE in cents is divided by the integer 100 before being passed to setReal_amount and setNeed_amount. That is integer division, so the fractional yuan is dropped before the value ever reaches totalPrice. Later, step 1 of order acceptance scales totalPrice by 1000 and converts it with Double.valueOf(...).intValue(). toPayActivity scales it by 100 and calls intValue on the result. Both of these truncate toward zero. A total whose binary value sits just under the exact decimal, as sums with cents often do, loses a whole unit. Separately, the invoice setup passes the quoted string "invoiceItem" to setInvoiceItem, which is almost certainly meant to be the invoiceItem variable. I need to confirm that the variable exists and holds the selected item at that point.

For the fee parsing, dividing by 100.0 keeps the cents. An ITEM_FEE of 12550 gives 125.5, and 99 gives 0.99. This only works if the setters for real and need amount accept a double, so I have to check their parameter types and every place that reads those fields, since any int-typed consumer would truncate again.

For the scaled amounts, I want rounding rather than truncation. The truncating conversion already in the code would stay wrong once totalPrice carries cents. Math.round returns a long for a double argument. Casting to int is fine at these magnitudes, and the existing int-based setters stay as they are. In toPayActivity I keep the Double price variable so that setTotalAmount and setOrderPrice still call intValue. The value is just rounded first, so intValue now has nothing left to drop. The comments should say "rounded" instead of "truncated". Math.round rounds half up, which is acceptable here because a half unit after scaling by 100 or 1000 means the input had sub-cent precision. The thousandths path and the hundredths path stay separate, with factors of 1000 and 100 as they are now.

Tests should pin several things down. Fee parsing should turn 12550 into 125.5 and 99 into 0.99. A total such as 12.5 should still give 12500 and 1250. A total whose floating product lands a hair below an integer should round up, not down. The invoice model should carry the real invoice item value rather than the literal name.